The network-error handling in the base fragment's message switch matches on bare numbers (10001–10004) for network, bad-address, server-get and gateway-timeout failures. Other screens repeat the same literals, so a renumbering elsewhere could silently break the toasts. The codes should be referenced through named shared values.

Today BaseFragment's handler switches on msg.what and, for 10001 through 10004, shows a toast from R.string and returns, except for the timeout case, which breaks. The same literals appear in UiHome, and request codes like 900003 or 100001 are scattered across other screens. Nothing ties these numbers to what HttpUtil or the post wrapper actually sends back, which is the real risk. I am moving to named constants in the project's C class, grouped under C.constant for errors and C.task for request ids, and not to per-class fields, so every sender and receiver shares one definition.

The constants must be compile-time finals, or the switch will not compile. They must also keep the same values, so existing behavior, including the break-versus-return difference, stays as it is. The sites that produce these codes probably need switching too, which still needs a look. A test should post each error code to the fragment and check that the matching toast text appears.